The end-game tests copy the course databases into the app's files before each test. That hides whether a clean install can actually fetch its course when it starts. These tests should instead run like a returning learner opening a fresh install, with no files planted, so that they exercise the real download path.

Right now the setUp in EndGameTest calls GamesTest.installCourse. That closes the database singletons, selects course 15 and copies the Words and Phrases databases for courses 15 and 16 from the storage fixture straight into the database path. The tests then load questions and open games against files the app never downloaded. GamesTest is replacing installCourse with two pieces. newProcess drops the singletons, including AlphabetDatabase and ResourceDownloader.instance, so each test is like a new process. start() launches MainActivity for a returning learner and lets it fetch the course databases.

So setUp here should call newProcess. Each test that reads course data should call GamesTest.start() before touching QuestionLoader or building the host activity. Without that call, loadByIds in the review test would probably find no Words database. The favourites test needs the start too, because its cards point into course data. A test should pin down that both games still end where expected: the review game on the results, and the favourites game on its own screen. This should hold with nothing pre-copied into the database path.